Reading an uninstalled apk so its label and icon can be shown is written out twice, once in ApkCache and once in AppCache, and the copies can drift apart. The archive-reading step should exist in one place, with both caches behaving exactly as they do now.

ApkCache and AppCache each call getPackageArchiveInfo on the path with flags 0. Each rejects a null result or a null applicationInfo, then sets sourceDir and publicSourceDir to the path, because without those the label and icon cannot be loaded from an archive that is not installed. If one copy drops those two assignments, that cache quietly shows no label or icon for uninstalled apks. I am moving the read, the null checks and the path fix-up into a package-private static helper in AppCache that takes the path and a PackageManager. It returns the PackageInfo or null. Both callers then check only for null.

I am not merging the label and icon loading as well. The two callers fill different objects, ApkCache's info and AppCache's CacheEntry, and read different fields, so only the shared prefix belongs in the helper. Passing the PackageManager in keeps it free of Context. The null return must keep covering both failure cases, so each caller's existing fallback for an unreadable file still runs. A test should cover a readable apk, where the label and icon load and sourceDir equals the path, and a non-apk file, where the helper returns null.